The dashboard's energy handbook article card shows the points, the title and a category line, but not the article's short excerpt, so readers can't tell what an article covers before opening it. The card should show the excerpt in whichever language the title is shown in.

Right now the loop over Dashboard.energyHandbookList finds the matching entry at index k. It has two branches. One fills articleTitleTextView from getArticleTitle() and the other from getArticleTitle_s(), probably the default language and the secondary one. Both branches set the same points text and the same "category: Content" line. Nothing sets an excerpt, so the card never shows what the article is about. The simplest fix is to set articleExcerptTextView in each branch, next to the title. The first branch uses getArticleExcerpt() and the second uses getArticleExcerpt_s(). That way the excerpt always follows the title's language choice, and I don't have to add a separate language check that could disagree with it.

I still need to check that articleExcerptTextView is declared and bound to a view in the card layout. I also need to check that the handbook model actually exposes both excerpt getters and that they get filled from the backend. An article with an empty or null excerpt should simply leave the view blank. A test should pin down that each language branch shows its own excerpt next to its own title.